Calls to DimensionUtils that turn dp into pixels all use the bare name `dp`. That name is ambiguous next to the `dp` extension helpers used in the same code, so it is unclear whether a call returns a pixel value or a dp quantity. The conversions should read unambiguously as dp-to-pixel, while sizes and paddings stay exactly as they are.

In this view, the filterByDelivery2 text size is set in COMPLEX_UNIT_PX from DimensionUtils.dp(14f), so it stays at a fixed 14dp that ignores font scale. The bottom padding of top and top2 comes from DimensionUtils.dp(16f). Both results are pixel values, but the name `dp` suggests a dp quantity. Other modules use `dp` both as a DimensionUtils method and as an imported extension. The import lines for that extension (ru.melvilor.dmbonus.ext.dp, uikit.dp) are being consolidated to ru.melvilor.dmbonus.utils.dp. Keeping one name for two meanings invites mixing them up.

I'm renaming the conversion method on DimensionUtils to dpToPx and updating every call site. That covers this file, the context overload used in DolyameSmartInputLayout, and the Dp overloads in AllReviewsFragment and FavoritesDelegate. I'm not adding a wrapper, because leaving both names around would keep the ambiguity alive. The behaviour should not change. The deliberate COMPLEX_UNIT_PX for the 14dp text stays as it is. A check should confirm that the text size and padding pixel values are the same as before at a few densities.